Sharing a photo to Facebook, Twitter or Tumblr from the phone photo detail screen can crash when no share intent can be built, because the code uses the intent without checking it. The share action should quietly do nothing in that case and not crash.

In PhotoDetailPhoneFragment, each of the three share handlers (Facebook, Twitter, Tumblr) calls buildShareIntent() and then at once calls setPackage or setComponent on the result. After that it calls startActivityForResult with request code 16 and logs a share_photo event. Probably buildShareIntent can return null, for example when the photo or its image data is not ready yet. In that case the handler throws a NullPointerException. The tablet-side PhotoDetailFragment has the same pattern and needs the same treatment.

I will add an early return right after each buildShareIntent call when it yields null. That way the package or component is never set, no activity is started, and no analytics event is logged for a share that never happens. I could put the check inside buildShareIntent, but then every caller would still have to deal with some kind of result. Guarding at each call site keeps the three handlers consistent and needs the smallest change. A test should stub buildShareIntent to return null and check three things for each target: no crash, no activity launch, and no share_photo log.